When a single SQL statement fails, the executor prints a stack trace and returns null, so callers see an ambiguous "no result" instead of an error. Its statements are never closed either. Failures should reach the caller as exceptions, and statements should always be closed.

Right now the single-statement path in AbstractSqlExcutor catches any Exception, calls printStackTrace and returns null. DefaultDataAccesser then treats null as "failed" and folds it into the same boolean as a failed batch, so an update against a missing table just looks like zero rows. The PreparedStatement on this path is never closed, and neither is the one created for each statement in the batch loop, so every call leaks a statement. I'll rethrow instead, passing an SQLException through unchanged and wrapping anything else in a new SQLException. I'll close pst in a finally block, guarded for null in case prepareStatement itself throws. In the batch loop, try-with-resources is the simpler fit because each statement's lifetime is one iteration. Rollback and auto-commit restoring stay as they are.

The comment in DefaultDataAccesser that says null means failure becomes wrong, so I'll trim it down to the batch-false case. In tests, updating a nonexistent table should now throw. Through the proxy that probably surfaces as UndeclaredThrowableException, since SQLException is checked. A failed batch should still return false, leave the data untouched, and leave the connection back in auto-commit mode.